When the user leaves the detail screen for one of their sent hero post cards, the map's device location keeps updating in the background. It should stop. Locating after the screen is gone wastes battery and keeps working for a screen nobody sees.

AlreadySendHeroPostAmapDetailActivity sets up a map through mapHelper, and the map shows the user's location. The activity, though, never forwards its own lifecycle to the helper. Pausing or destroying the screen therefore leaves the map and its location source running. I'll override onResume, onPause and onDestroy to call the matching mapHelper methods. I'll call the helper after super in onResume and onPause, and before super in onDestroy, so the map is torn down while the activity still exists. I could have stopped only the location source directly, but forwarding the whole lifecycle matches how a MapView expects to be driven, and it covers resume as well.

The test in HeroPostTest opens the detail screen for a card with the location property set. It waits until the map reports a location, then pauses, stops and destroys the screen. Next it moves the fake location and idles the main looper for four seconds. The map's last known latitude must still be the original LAT, which proves no further fixes arrived after the user left.